The item-list screen works, but its code is hard to follow because several local names say the wrong thing. When an item is added, the value passed as the price type is named `needPresent`. The side index that groups items by category calls the category id `tmpLetter` and `Color`. The long-click popup copies `position` into a redundant `pos`. This misleads anyone reading or changing the screen. The names should describe what the values actually are, and redundant copies should go. Nothing the user sees should change.

Right now the add handler builds a new item from the name, price, unit spinner and selected colour radio button. It declares `needPresent = 0` and passes it to both the `ItemModel` constructor and `ItemsResolver.insertItem` in the slot that is the price type. The dialog class reads the same value back with `model.getPriceType()`, so the name `needPresent` just doesn't match what it is. Next to it, `radioButtonID` is read from `coloredRadioGroup.getCheckedRadioButtonId()` and immediately copied into `selectedId`. That is two names for one value. `selectedId` is the one used later as the category id key into `App.categoriesMap`.

I'll rename `needPresent` to `priceType` and assign `selectedId` directly from the radio group. The value stays 0 and the arguments keep the same positions, so what gets stored in the database and in the in-memory model doesn't change.

In `onItemLongClick`, the parameter `position` is already declared `final`, so the anonymous click listeners for delete, edit and barcode scan can capture it directly. The `final int pos = position` copy adds nothing. I'll drop it and use `position` in all three listeners. The existing comment on the delete listener mentions `pos`, so I'll reword it to say `position`. Its point stays the same: the index refers to the filtered `addListContent`, not `baseContent`. The item is removed from both lists by reference and from the database by name.

The colour side-index builder walks `addListContent` and records runs of the same category as triples of category id, start and end. It calls the running id `tmpLetter`, probably copied from the alphabetical version, and the per-item id `Color`. That capitalised name reads like a class and is easy to confuse with the Android `Color` class. I'll use `tmpCategoryId` and `categoryId`. I'll keep the -1 sentinel and every comparison exactly as it is: the run is closed when the previous id is not -1 and differs from the current one, a `sectionsInt` entry is written whenever the id changes, and the trailing run is flushed when `tmpCategoryId != -1`. The loop that later inflates the colour markers also unpacks `tmpIndexItem[0]` into a `tmpLetter`. It becomes `categoryId` there too, since it is looked up in `App.categoriesMap` to get the colour. That branch is inside a loop, so the name only needs to be unique within its own scope. It does not clash with the earlier method's locals.

The same kind of cleanup applies around this screen. `AddListActivityDialog` names its field and constructor parameter `Activity`, which I'll lowercase. `SecondActivity.onItemClick` has the same redundant `pos` copy. A couple of places in the service declare a variable on one line and assign it on the next, and `AddFieldAdapter` stores a value in a local only to return it; both can be collapsed. None of these change behaviour.

Because this is pure renaming, the tests should confirm that nothing moved. Adding an item should still store price type 0 and the checked radio button's id as the category id. The colour index for a list sorted by category should still produce the same id, start and end triples, including the last run. A long-press delete or edit on a filtered list should still act on the item at that filtered position.